The message thread list no longer builds against the current data-binding classes and the reworked paged list adapter base. The sent-message row binding it imports is no longer there, its variables can't be assigned the way the adapter does it, and the base adapter now also wants the row holder type. On top of that, sent and received rows appear to share one view type, so the list may not tell them apart. The thread screen should compile again and show each message with the right bubble.

MessagesAdapter extends BaseListAdapter with only the item type, but BaseListAdapter is now generic in both the item and the view holder, and it routes onCreateViewHolder through onCreateItemViewHolder. Both holders in this adapter extend BaseFormViewHolder, so I'll pass that as the second type argument. The sent row binding that used to be imported from bindings is gone. Its replacement is an abstract binding in app.messagethread that exposes the same bubble, timestamp and attachments views. I'll import it under the old SentMessageListItemBinding name so that the DataBindingUtil.inflate call and the holder declarations stay as they are.

The new sent binding declares setMessage and setViewModel but no getters. Kotlin won't make a property out of a setter alone, so `binding.message = item` and `this.viewModel = ...` no longer resolve, and I'll call the setters directly. setViewModel takes MessageThreadViewModel, which the view model's own docs describe as the binding-facing side of MessagesThreadViewModel, so passing the adapter's view model should still type-check. That is worth confirming when I build.

The end-side holder's companion viewType is 0. The received holder is probably 0 as well, and if so getItemViewType can't tell the two apart and one kind of row gets inflated for both. Moving the sent one to 1 fixes that, though I should check what the received one and getItemViewType actually return. I'm also exposing viewModel, and the received holder's binding and adapter, as @JvmField. Java code, probably the Java bindings or their callers, seems to read these directly, and I still need to find those call sites. A test should check that sent and received items get different view types and that binding a sent item sets its message and hides the timestamp.